The user profile model only carries part of what the profile screens need. It has no registration time and no total like count. It also has no per-user tallies of favourites, posts, guides, disclosures and selected public tests. Medals exist only on the author subtype, so a plain profile cannot hold them. Screens that show a user's KOL field each repeat the null and empty checks on the category list. The profile should carry all of this data, and there should be one simple way to get the user's most recent KOL category, or nothing when there is none.

Today `UserInfo` exposes `kolAllInfo` through a plain getter and setter. Callers that want a category have to reach into `getKolCategories()` and guard against a null info object, a null list and an empty list each time. Medals live on `AuthorInfo`, which extends `UserInfo` and has only a getter for its `medals` list. `UserInfo` has no fields for registration time, total likes, or the favourite and publishing counts that the profile and collection screens are about to show.

I will add one accessor, `getLastKolCategory`, that returns null when `kolAllInfo` is null or its category list is null or empty, and otherwise returns the element at `size() - 1`. Callers get a single null check instead of three. The accessor returns the last entry, not the first, because the last entry is the user's current field. In the same step, the profile fragment's import of `KolCategory` has to point at the nested `KolAllInfo.KolCategory`.

For medals, I will move the field up into `UserInfo`, add a setter, and delete it from `AuthorInfo`. If I declared it in both classes, the subclass field would shadow the parent's and the two copies could disagree. Because `AuthorInfo` inherits from `UserInfo`, existing `getMedals()` calls on authors keep compiling. Like the old getter, it can still return null, unlike `getActivityMedalsAdornList`, so callers keep their null checks. I will add `createTime` as a String holding epoch milliseconds and leave parsing to the screens. `totalLikeNum` will be an int. The counts go in a nested `Counts` class with getters and setters for favourite, post, guide, disclosure and public-test-selected numbers. `Counts` must implement `Serializable`, because `UserInfo` does and may be passed in bundles. Missing numbers default to 0.

Tests should cover `getLastKolCategory` returning null for a null info, a null list and an empty list, and returning the final element of a list with several entries. A JSON round trip, probably through the same parser the fragment uses, should fill `counts`, `createTime`, `totalLikeNum` and `medals`. An `AuthorInfo` parsed from author JSON should still expose its medals, and a `UserInfo` holding `Counts` should survive Java serialization.